The paging helper in the iBatis utility hard-codes 15 as the default number of rows it returns when a request lacks either "start" or "limit". That default should come from the project's shared maximum page size so it is defined in one place and stays consistent with the rest of the application. While touching this code, tidy it up: two query helpers look up a root log4j logger they never use, and the two integer-returning helpers both store their result in a misspelled, misleading variable. Query results and exception handling must not change.

The JSON paging method reads "start" and "limit" from the request and applies them only when both are non-null. Otherwise it starts at index 0 with a page size of the literal 15, and the comment beside it repeats that number. The project already has a shared constant, Global.MAX_PAGE_SIZE in app.pub.global, so I will use it as the default and import Global. I also need to update the comment so it names the constant instead of a number that may stop being true. The shared value may not be 15, which would change how many rows callers receive when they omit a parameter. I should check what it holds and whether any screen relies on getting exactly 15 rows.

The JSON method and the list method each call Logger.getLogger("") and assign the result to a local that nothing reads. I can delete both lines, and once they are gone, the org.apache.log4j.Logger import is unused, so that goes as well. Output logging does not change, because the logger never wrote anything. The existing error handling is still printStackTrace followed by rethrow, and I am leaving it as is rather than moving it to a logger here.

getPageNum and the max-id helper both hold their result in a variable named "pagemum". I will rename it to pageNum in getPageNum. In the max-id helper the value is the highest id from "Util.getMaxIdByTabName", not a page number, so I will call it maxId there. Both are local renames and change no behaviour. getPageNum still throws a wrapped Exception when the statement returns null or text that is not a number, and the max-id helper still returns 0 when the query result is null.

A test should check the paging method in three cases: with both parameters, with only one, and with neither. The last two must ask for MAX_PAGE_SIZE rows from index 0. The first must pass start and limit through unchanged. A non-numeric "start" or "limit" should still take the NumberFormatException path. For the renamed helpers, I want tests that pin the null and non-numeric behaviour of getPageNum and the return of 0 from the max-id helper when the result is null.